The ad offset check in playlist validation compares the content duration against a bare -1 literal to mean "duration unknown, skip the check". That sentinel meaning lives only in a comment. Use the shared, named duration-unknown value so the intent is explicit and stays consistent.

In PlaylistValidationUseCase each ad slot is dropped and logged through Timber when its offset is strictly greater than the content duration. The check is skipped when the duration is -1, which stands for an unknown duration. That -1 is a raw Long literal, and its meaning is explained only by the comment above it. If the sentinel used by the video config model ever changed, this check would quietly diverge. I plan to compare against Meta.DURATION_UNKNOWN from the videoconfig model instead. I still need to confirm that the constant is a Long equal to -1 so the comparison stays type-compatible. Keeping a private constant here is the other option, but it would just duplicate the sentinel.

Behavior should not change. Offset 600 with duration 600 is kept, 601 is dropped, and an unknown duration keeps every slot. Dropped slots are still only logged, not reported. The Widevine security-level helper is getting the same treatment with named level constants. A test should pin the boundary cases and the unknown-duration case.